MenuFragment is full of bare integer literals passed to Android framework calls. It sets text colour with -1, layout sizes with -2, window flags with 8 and gravity with 16. A reader has to know the framework's internal values to see that these mean white, wrap-content, not-focusable and centre-vertical. The same habit appears in several other screens. The wanted outcome is that these calls use the framework's named constants, so the intent is readable and reviewable. Runtime behaviour must stay exactly the same: same colours, sizes, dialog focus handling and text alignment.

MenuFragment now passes raw numbers in several places where a framework constant exists. Completed achievement labels and unlocked menu buttons get setTextColor(-1). Each mission row in the daily missions list gets LinearLayout.LayoutParams(-2, -2). The dialog built around line 1180 calls getWindow().clearFlags(8) after copying the activity's system UI visibility. The demo and price text views in the game list get setGravity(16) before their top margin is zeroed. All of these work, but the meaning is hidden. Someone reading clearFlags(8) has no clue that it is what lets the dialog take focus.

The fix is to swap each literal for the constant that has the same value. -1 as an ARGB int is opaque white, so Color.WHITE. -2 for a layout dimension is WRAP_CONTENT. I'll spell it through LinearLayout.LayoutParams, since that is the class being built. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and gravity 16 is Gravity.CENTER_VERTICAL. Every substitution compiles to the same int, so nothing can shift visually or behaviourally. The other route, pulling white from a colour resource such as R.color.white as other code in the project sometimes does, could change the value if the resource is themed. It would also mean a Context lookup. The framework constants are exact equivalents, so I prefer them.

Context matters. -1 is also MATCH_PARENT when it is a layout dimension. So I have to look at each call site before choosing between Color.WHITE and MATCH_PARENT, not just search and replace. Here every -1 is a text colour. The -2 values are layout params, and the 8 and 16 are unambiguous where they sit. MenuFragment needs an import for android.view.Gravity. Color and WindowManager are probably already imported, since other code in the file likely uses them, but I need to confirm that, or the build breaks.

The same cleanup belongs in the sibling screens so the codebase reads consistently. CoinflipActivity, CaseOpeningActivity and UpgraderActivity repeat the clearFlags(8) dialog pattern. CoinflipActivity also has LayoutParams(-2, -1) for page buttons and fullScroll(33), which is View.FOCUS_UP. TaskRunner uses -2 layout params and -1 colours, and carries a comment explaining that -1 means white. That comment becomes redundant once the constant is used. BackPressedHandler and PromoCodeBridge set toast text to -1. PromoCodeBridge also calls indexOf(123) and indexOf(125), which are the brace characters and read better as char literals. Each file that gains Color or Gravity needs its import.

There is little new to test, because the values are identical. The useful check is a build, plus a quick visual pass. Completed achievements and unlocked buttons should still show white labels. Mission rows should still wrap their content. The confirmation dialog should still accept input and keep fullscreen. The demo and price texts should still centre vertically. A unit test could assert the constant equalities, such as Color.WHITE == -1 and FLAG_NOT_FOCUSABLE == 8, but that would only restate the framework.